String checks in the calculation-state observer, and in several other screens, go through a helper with an unclear name and an extra numeric argument, so it is hard to tell what "Outside" matching means. They should use the standard Kotlin string equality so the behaviour is plain to readers.

When the calculation panel is shown, CalculationStateObserver checks activity.getOutFlag() against "Outside" and hides btn_sendMoney on a match. The check calls h.a.a.a.v0.m.l1.a.a with the arguments false and 2. Its meaning is unclear. Most likely it is a case-sensitive equality check, and the trailing 2 selects a default parameter. The same helper appears in FeeObserver, ButtonClickListener, PurposeSelectListener, BankDetailsObserver, SendBeneficiaryInfoFragment and LoginResultObserver. I want all of them switched together so no call site keeps the unclear form. Some of those files also use the unclear Intrinsics from h.z.c, which needs the same treatment.

I am choosing StringsKt.equals(a, b, false) over a plain String.equals. It accepts a null receiver, and getOutFlag may return null. Passing ignoreCase false keeps matching case-sensitive, which is what I read the old call as doing. A test should pin three things. With "Outside", the send button is hidden. With "outside", the button stays visible. With a null flag, nothing crashes and the button stays visible.